When a new user's peer connection is added while the device is offline, it is never set up once the network comes back, because nothing is registered for that user yet. Such a peer should be connected after connectivity returns, with retries still stopping when the peer entry changes.

Right now, when addPeerConnection finds no network, it schedules a retry after 3000 ms. The retry only runs if peers.containsKey(userId) is true. That guard only works for a user who already has a Peer registered. A brand-new user has no entry at that point. So the first delayed check fails, the call is dropped, and the user never connects even after the network comes back.

The guard exists to stop stale retries once the user is removed, and I want to keep that. My plan is to capture peers.get(userId) before scheduling. Inside the retry I check that the same reference is still there, using identity comparison. For a new user the captured value is null, so retries go on while no peer appears. If a peer is added, replaced or removed in the meantime, the chain stops. I also update the comment above the check to match.

A test should turn off the active network with Robolectric, add user "1001", bring the network back, advance the looper, and assert that the peer is created. It should also check that a removal still stops an existing peer's retry.